The face photo notice screen's component builder is never registered with Dagger. Its module adds nothing to the graph, so the builder cannot be looked up when the screen is opened. It should be contributed to the graph keyed by the notice fragment, the same way other feature screens are being wired.

Right now `FacePhotoNoticeModule` has a companion function, `createFacePhotoNoticeBuilder`. It takes `FacePhotoNoticeComponent.Deps` and returns a `DaggerFacePhotoNoticeComponent` builder with deps already set. It carries no Dagger annotations, so including the module contributes nothing; the KDoc says as much. The return type is the raw `Injector.Builder`, and the deps setter is called as `deps(deps)`.

I'm going to mark it `@Provides @IntoMap @ClassKey(FacePhotoNoticeFragment::class)`. That contributes a fresh builder into a class-keyed map, so the injection resolver can pick it by fragment class. I prefer this over a dedicated binding per screen because the same keying is going onto the splash, language, leasing, hub and other modules. The return type becomes `Injector.Builder<*, *, *>`, since the map entries are probably declared with that star-projected type. I'm switching the call to `withDeps(deps)`, but I still need to confirm that setter exists on this generated builder, because the sibling modules use a mix of `deps`, `withDeps` and `setDeps`. The module's KDoc, which says it adds nothing to the graph, no longer holds and needs rewording. A test should check that the map resolves `FacePhotoNoticeFragment` to a builder for this component.